The view-binding and listener classes call ButterKnife helpers through an import, `butterknife.a.c_2`, whose members are named `a` and `b`. This does not match the library's public internal API, so these classes are hard to read and probably fail to compile against the real library. Each call should go to the library's documented helper for the same job.

This spinner listener passes the selected `AdapterView` through `c_2.a(adapterView, "onItemSelected", 0, "onItemSelect", 0, Spinner.class)` and hands the resulting Spinner and position to `fragment.onItemSelect`. It is unclear what `c_2` is. The same name is reused with different signatures across the binding classes: a cast check on parameters, a required-view lookup, a typed lookup. Because of that, a single rename cannot fix it. Each call site needs mapping by its arguments and intent to `butterknife.internal.Utils`. Here the six-argument parameter cast maps to `Utils.castParam`, which the library provides for listener arguments. Its argument order and the method and parameter labels used for error messages stay the same.

Other binding classes need the same import swap. Their three-argument lookups go to `findRequiredView`, typed lookups to `findRequiredViewAsType`, view casts to `castView`, and `a()` becomes `unbind()` to satisfy `Unbinder`. The check that matters is that the project builds against ButterKnife. A test should confirm that a non-Spinner adapter view still triggers the cast failure rather than a silent pass.